The favourites screen opens the video player through calls on an unclear concrete transaction class, with one-letter methods such as f, c and d. The code is hard to read and relies on internals instead of the public fragment API. It should use the standard FragmentTransaction API while behaving exactly as now: the player replaces the container, carries the "YoutubeFragFav" tag and can be left with Back.

FavouriteFragment has two places, in two listeners, that open the player. Each takes the manager from g().l() and builds a d.n.b.a from it. It then calls f(R.id.containerFrag, fragment, "YoutubeFragFav"), c(null) and d(). Reading these as replace, addToBackStack(null) and a plain commit, I can write them as manager.beginTransaction(), replace, addToBackStack and commit. The same move is being made in HomeFragment, InterstitialFragment and MainActivity, so the navigation code ends up with one shape. I only need to import androidx.fragment.app.FragmentTransaction. The manager type d.n.b.r and the g().l() and r0(bundle) calls stay as they are, because changing them is outside this task and their names are unclear.

The commit mode matters. The InterstitialFragment comment says the list screens commit with d(), not i(). So here d() maps to commit(), while the interstitial paths use commitAllowingStateLoss(). I am not changing how either path behaves after state is saved. The tag has to stay "YoutubeFragFav", since MainActivity's comment says onBackPressed looks it up. A test should tap a favourite and check three things: the player fragment is found by that tag, the back stack grows by one, and Back returns to the favourites list.